The lag stack reporter test is flaky. It takes the first entry in the "data" array of the upload to the collect endpoint and checks that this entry's stack mentions the test class. When earlier tests have queued their own lag stacks, those stacks go out in the same batch, and the first entry may belong to one of them. The test should find this test's own lag report wherever it sits in the batch, so that it passes no matter which tests ran before it.

Right now the test goes through MonitorNetUtil's recorded requests. For any request whose URL starts with the collect path, it parses the body and takes `getJSONArray("data").getJSONObject(0)`. It then asserts that the event type is "lag" and that the stack contains LagStackReporterTest's class name. That assumes the batch holds only this test's stack. Stacks that earlier tests queued are flushed in the same upload, so index 0 can be another test's report, and the stack assertion fails depending on test order.

Rather than clearing the reporter's queue before the test, which would mean reaching into its internals, I'll loop over every element of the data array. I'll pick the one whose "stack" contains the test class name, because the main thread was inside this test when its stack was taken. That condition becomes the selector, so the separate assertTrue goes away along with its import, and JSONArray is imported. The event_type check stays and confirms that the matched entry is a lag event. If nothing matches, `lag` keeps whatever value it held before the loop, so that case should still fail rather than pass quietly. I need to confirm what `lag` starts as.